The advanced-search apply listener for warehouses no longer builds against the rest of the project. Its logging call and its adapter refresh calls no longer match what the project uses. It should compile again so the warehouse search screen keeps filtering the list and refreshing it.

Right now the listener works out a searchtype. It logs that value through LogUtil.logValue from the logging package. It then refreshes warehouseAdapter by calling f(), both when searchtype is 1 (which restores the full allWarehouses list) and inside the filtering loop. The name f() is unclear. The standard RecyclerView call for "the data changed" is notifyDataSetChanged(), which sibling classes like RowCheckListener and Activity_LoadTruck now call. The logging helper here probably no longer resolves, so I am dropping that import.

To log the scalar searchtype, I follow the pattern other listeners use for single values: androidx.activity.z_2.w with a label, the value and System.out. It is unclear what that name means, but it keeps the output format consistent across the project. I am not adding a new wrapper for it. The filtering logic itself stays untouched, so each searchtype selects the same rows as before, and the empty-result check on displayedWarehouses still runs afterwards.

A test should check three things. First, that "All" (searchtype 1) copies every warehouse back into displayedWarehouses and notifies the adapter. Second, that a type-and-status filter shows only the matching rows. Third, that a filter matching nothing still reaches the size-zero branch.